Each chat analytics call names the same message properties differently. For example, one tracker passes messageLength, another textLength, and a third messageLength with different neighbours. The attachment, mention and link flags vary in the same way: hasAttachment, withAttachment, isFileAttachment and so on. This makes the trackers hard to read and easy to mismatch, and the "message receipts opened" event is one of the odd ones out. Every chat message event should describe a message with one shared vocabulary for its properties. Text length should be computed the same way everywhere, so events stay consistent and comparable.

Today TrackMessageReceiptsOpenedUseCase calls chatAnalytics.trackChatMessageMessageReceiptsOpened with its own parameter names: isChatMuted, isUserAdmin, messageLength, hasAttachment, isImageMessage, isVoiceMessage, hasVideoFileAttachment, hasVideoAttachment, attachmentUrl, numberOfLinks, htmlTags, hasUserTags, isEveryoneTagged, isNonMemberTagged and isSingleUserTagged. It gets text through the top-level getInnerText(chatMessage) helper, and calls it twice, once for the length and once for the link count. The values are right. The names simply don't match the sibling trackers: TrackMessageDeletedUseCase says isFileAttachment and linksCount, and the translation-hidden tracker says withAttachment and hasUserMention.

The cause is drift. Each event grew its own vocabulary because nothing held the parameter names together. I'm settling on one set that reads after the message's content: isMuted, isAdmin, bodyLength, containsFile, containsImage, containsVoiceRecording, containsAttachedVideo, containsEmbeddedVideo, mediaId, linkCount, tags, isReply, containsMention, containsAllMention, containsChatNonMemberMention and containsIndividualMention. Several of these already match names on the mentions model (containsAllMention, containsIndividualMention, containsChatNonMemberMention), so the call sites read naturally. The text accessor moves from the getInnerText function to an innerText property on the message, imported from the dbmodels package.

I could rename only the analytics side and leave call sites positional, or add a separate adapter layer. Named arguments matter here, though. Many of these parameters are adjacent Booleans, and a positional mix-up would compile silently and corrupt data. So I rename the ChatAnalytics method parameters and update every caller in the same change. The receipts-opened, deleted and translation-hidden trackers all move together, and the new read tracker uses the same names from the start. Other callers of getInnerText probably exist and need a look, so the old helper can't vanish unnoticed.

The values must not change. bodyLength still falls back to 0 when innerText is null. Link parsing still gets an empty string for null text. containsFile still compares to true. The video flags still default to false through ?: false. mediaId still stringifies the attachment id or is null. Tags still default to an empty set when the body is null. The chatMembers argument to containsChatNonMemberMention stays the same. I also need to be sure innerText returns what getInnerText did, including null for bodiless messages, because both length and link count depend on it.

Tests should pin the mapping. A message with an image attachment, links, a reply flag and mentions should produce exactly the expected value for each named parameter. A bodiless, attachment-free message should yield bodyLength 0, linkCount 0, empty tags, null mediaId and every contains flag false. Verifying the ChatAnalytics mock with named matchers catches any swapped Booleans.